The interactive step model and the step info it is collected into are being moved to a new set of property names, shared with the rest of the module's state classes. The builder that turns workflow info into step info must follow, passing exactly the same values under the new names.

Today buildStepInfo creates each InteractiveStep with the named arguments attemptCount, isVirtualStep and isPrerequisiteFailureReason. It then wraps the list in StepInfo as interactiveSteps, next to hasConditionalInteractiveStep. The constructors are probably being renamed in their own files, in the same sweep that renames state in VerificationManager, for example consentProcessingMissing becoming needUserConsent. Named arguments break as soon as the parameter names change. So this call site has to use retryCount, isCurrent, isSecondOfSameKind and steps.

I am keeping the local variables (attemptCount, isVirtualStep, isPrerequisiteFailureReason) as they are. That way this step is a pure rename at the boundary, and what gets computed stays the same. The pairing of old local to new parameter is not obvious from the names, so any code that reads these fields probably needs a look to confirm it reads them the same way. index, description and isCompleted stay as they are. A test should build StepInfo from a known WorkflowInfo and check four things: each renamed field carries the value the old field held, steps keeps its order and indices, hasConditionalInteractiveStep is unchanged, and other callers still compile.